The maps view model exposes the vehicle's live location under a misspelled name, "vehical", on both the LiveData field and its public getter. Every caller that observes the vehicle marker has to repeat the typo, which makes the code harder to search and read. Rename it to the correct spelling of "vehicle" everywhere, with the tracking and marker updates behaving exactly as they do now.

In MapsActivityVM the vehicle location is held in a MutableLiveData<LatLng> named vehicalPos and exposed through getVehicalPos(). When the scheduled-trip location response arrives, the view model always sets this value from LatV and LongV. It then routes the home coordinate to dropOffPos or pickUpPos depending on whether isDropOff equals "1". The misspelling is purely cosmetic, but because the field is public and the getter is part of the view model's surface, it leaks into callers. MapsActivity, for example, observes getVehicalPos() to move the vehicle marker.

I'll rename both the field and the getter to vehiclePos and getVehiclePos() in one step. I won't add a correctly spelled alias next to the old name, because two names for one LiveData invites confusion. Then I need to update every reference, including MapsActivity's observer. Other files change too, so anything else touching the field directly, such as layouts with data binding, probably needs a search. The setValue logic and the isDropOff branching stay untouched. There is no behaviour to test beyond a successful build. A check that posting a location response still updates the vehicle observer would pin the wiring.